The presenter factories name the provider for the shared BaseInteractor inconsistently. In UserInfoPresenterFactory it is called baseInjector. Other factories call the same thing baseModuleProvider, contextProvider or baseInjector. None of these names say what the provider delivers, and "context" and "injector" point readers toward the wrong type. Anyone reading or changing these factories has to stop and check what each one holds. Please give this provider a clear, uniform name in UserInfoPresenterFactory, matching the other factories, so the injection code reads plainly. Behaviour must stay exactly the same.

Today UserInfoPresenterFactory keeps a Provider<BaseInteractor> in a field called baseInjector. It takes a constructor parameter of the same name and has a matching parameter in the static createWithDependencies. That method builds a UserInfoPresenter from the view. It passes baseInjector.get() to PresenterUiInjector.injectInteractor, then injects the contact, conversation, message and draft use cases in that order. createPresenter forwards the field to createWithDependencies. The value is a BaseInteractor, not an injector, so the name misleads at every place it is used.

I am renaming it to interactorProvider. That is the name I am settling on in DraftPresenterFactory, CommonPhrasePresenterFactory and ChatSetPresenterFactory, which currently use baseModuleProvider and contextProvider. It also follows the existing "...Provider" suffix on contactUseCaseProvider and the other use-case fields here. TrackPositionPresenter_Factory is the exception. It already has a field named interactor for its TrackDbRepository provider and a parameter named interactorProvider in provideInstance. Using interactorProvider there would clash or confuse, so it gets baseInteractor and baseInteractorProvider instead. In this file nothing else is called interactorProvider, so the shared name fits without conflict. I considered renaming the use-case providers too, since they hold repositories, but that widens the change beyond the stated problem. I am leaving them alone.

This is a pure rename. The field, the constructor parameter and its assignment, the createWithDependencies parameter, the get() call passed to injectInteractor, and the argument in createPresenter all have to change together, or the file will not compile. The parameter order is unchanged, and so is the injection order: interactor first, then the four use cases, as the comment says. Any caller that passes arguments by position is unaffected. Java parameter names are not part of the call signature, so callers of the constructor or of createWithDependencies need no edits. Anything that reaches the field by reflection would break, though. That seems unlikely for a private field, but it is worth a quick search.

No new behaviour needs testing. A useful check is that the project still compiles. An existing or simple test should still confirm that createPresenter returns a presenter whose interactor is the instance from the provider passed second, and whose four use cases come from their matching providers.